Tests share process-wide state through PictureSelector's static configuration. Its engines and listener stay set after one test and leak into the next. A test then depends on what ran before it, so it can pass or fail depending on run order. Each test should start from clean PictureSelector state, the same way the test server's reset already clears other statics.

The shared reset in TestServer restores the server seed, clears stored preferences except the dictionary, and unregisters EventBus subscribers. It also zeroes the double-click guards: ButterKnife's, and PictureSelector's through reflection on DoubleUtils.lastClickTime. It never touches PictureSelectionConfig. So an image engine, cache engine or result listener set by one test probably stays static for the rest of the run. A later test that opens the picker could get a listener still bound to an old activity.

I'll call PictureSelectionConfig.destroy(), which the library appears to provide for releasing these references. That is simpler and less brittle than reflecting on each field. The call goes inside the same try block, after the DoubleUtils reset, and I'll widen the javadoc to list the engines and listener. I still need to check exactly which fields destroy() clears. A good test opens the picker or sets a listener in one test, then has a later test confirm the listener is gone.